The network callbacks check for success by comparing the status code against a bare literal 200. This is scattered across many request handlers, including BannerReplaceCallback. I want each of them to use the standard named HTTP "OK" status so the intent reads clearly and stays consistent across callbacks.

Right now BannerReplaceCallback.requestSuccess compares statusCode against the literal 200. If that matches, it parses a BannerEntity. If the entity is empty, fails CheckCode, or has empty data, it falls back to studyActivity.loadLocalBanner(). The class comment says any non-200 status also falls back to local banners. The same magic number shows up in many sibling callbacks: BannerListCallback, CityListCallback, the change-name, change-password and change-phone callbacks, the join-class callbacks, and RecordFileSubmitCallback. I'll replace it everywhere with HttpStatus.SC_OK from org.apache.http. That library is probably already on the classpath through the Volley extension. Using the existing constant is better than defining our own.

Behaviour does not change, because SC_OK is 200. The only extra edit per file is the import. A test should confirm that a 200 still parses and a non-200 still falls back to loadLocalBanner().